The list actions panel (add list, edit list, retry, cancel/enter and "Atualizar com o Servidor") builds its sizing modifiers through opaque helper calls on the foundation layout package. Nobody can tell from reading them which ones fill width and which fill height. The same calls appear in other screens such as the server status card and the contact and person detail panels. I want these sizing calls to use the named, public Compose size functions so the layout intent is clear and easy to review. Nothing on screen should change: same widths, heights, weights and button behaviour.

Right now `ListActionsContent` gets its full-width modifiers from `androidx.compose.foundation.layout.c.e(modifierCompanion, 1.0F)`. That call backs the action column, the add button base, both action rows, the single "Entrar" button in the else branch, and the update button base. The weighted buttons in the rows (edit, retry, cancel, enter) instead go through `c.b(FocusUtils.weight(modifierCompanion, 1.0F), 1.0F)`. Both helpers take a modifier and a fraction, and their names say nothing about which axis they fill. To a reader, a full-width column and a full-height row child look the same.

The full-width uses are easy to read: the column and rows stretch across the available width. The `c.b` calls always sit on a weighted child inside a row. There, filling the cross axis means filling height, so they map to `SizeKt.fillMaxHeight`. I still want to confirm that `c.b` really is the height variant before I replace it, because a wrong swap here would quietly change how tall the edit, retry, cancel and enter buttons are. The fraction stays at 1.0F everywhere, so no partial-fill behaviour comes into play.

I am keeping the change narrow. I replace only the fill calls with `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`, and I import `SizeKt`. The wrapping `c.i(..., isCompact ? buttonHeight : 48.0F, 0.0F, 2)` calls, the `c.g(modifierCompanion, 8.0F)` spacer, and the `a.g` row padding stay as they are. Those are also unclear helpers, but each one needs its own check of what the trailing arguments mean. Mixing them in would make a simple swap harder to verify. The same reasoning is why I leave the composer group keys, the remember blocks and the `changed` checks alone. The comments say the focus properties object is rebuilt only when `isCompact` or `onlyHasDefault` change, and that the constant false argument keeps the changed-check count fixed, so slot layout depends on those calls staying put. The sizing swap does not touch any of that.

The same pattern runs through the other screens: `ContentRenderer`, `ServerStatusCard`, `TitleSubtitleContent`, `PersonDetailsContent` and `ContactInfoContent`. Each one gets the `SizeKt` import and the same replacement. In `ContentRenderer` and `ServerStatusCard` the static `c.c` value becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Because that value was typed as `FillElement`, the variable type in `ContentRenderer` changes to `Modifier` and the `FillElement` import goes away. There are probably more `c.e`, `c.b` and `c.c` uses elsewhere, and those need a search so the project ends up consistent rather than half converted.

I need to be careful with the "Entrar" button inside the row. There the fill call sits inline in the `ActionButton` argument list rather than in a local variable. The replacement has to stay inside `c.i(...)` with the height and remaining arguments in the same order. I also need to keep `actionsEnabled`, not `enabled`, as that button's enabled flag, since the comment says the flag still comes from the constructor value. The compact and non-compact paths differ in the height passed to `c.i` and in the `isCompact` flag passed to `ActionButton`, so both stay covered without extra branching.

A test should check that the layout is unchanged. In both compact and regular modes, the action column, the rows, the add button and the update button should measure to the full parent width. The edit and retry buttons should share a row equally, as should cancel and enter, and each should fill the row's height. Minimum heights should still follow `buttonHeight` or 48. Labels such as "Carregando..." and "Atualizando..." and the enabled states should still follow `stateLoading`, so a snapshot or semantics test over the loading and idle states would catch any accidental regression.